The widget configuration tab screens pass raw integers such as 2131953465 to getString for their tab titles. Nobody reading the code can tell which string each number means. The numbers also break quietly whenever resource IDs are regenerated, which would show wrong titles or crash. The tab titles should refer to their string resources by name, and the screens should look and behave the same as they do now.

In DanmakuConfTabFragment, the tabs.pages list builds four TabPageSpec entries. Their titles come from getString with hard-coded integers: 2131953465 for the first page, then 2131953462, 2131953464 and 2131953461 for the background, font and action pages. Those values are build-generated resource IDs, so nothing ties them to a string name and they only hold as long as the IDs never shift. Sibling screens use the same numbers: CalendarConfFragment, PhotoWallConfTabFragment, the ClockIn and RendaVio WidgetConfigFragments, and TrafficConfTabsFragment. RendaVio also uses 2131953463 for its color page. So one mapping can replace all of them: R.string.alvi_vex_conf_fragment_title, background_tab, font_tab, color_tab and action_tab. Each file then needs an import of com.alrenix.xbjbox.R.

I am only swapping literals for symbolic references. The keys, fragment factories and callbacks stay as they are, including the page index values the comments describe. I considered moving the titles into a shared helper, but that would reshape several screens that are built slightly differently, so I'm not doing it. I still need to check that each named resource exists in that R class and resolves to the text the old ID gave. A test, or at least a visual check, should confirm that each tab shows the same title in the same order on every affected screen.